The word-tile grid, where tiles are dragged into words and can be shuffled, still calls the shared engine and helper API by its old names. That API has been renamed across the project, so the grid no longer builds against it. The affected names cover sound playback, mapping screen coordinates into the grid's own space, the action-finished callback, and the listener hook that reports the selected word. The grid should use the current names and behave exactly as before, so the project builds again and every screen speaks one vocabulary.

Here is what the grid does today. When a touch lands on a tile, it starts a trail, selects the tile, and tells its listener the current selected text with the finished flag false. It then plays the select sound with a pitch taken from the selection size minus one. While the finger is held, it looks for a tile under the touch point. If there is none, it maps the touch into local coordinates and stretches the trail end there. If there is one, it extends the trail to that tile, selects it, notifies the listener again with false, starts a new trail segment and plays the pitched sound. On release with a non-empty selection, it notifies with true and clears the selection. The action-finished callback ends shuffling only when the finished action is a TimedAction, and scramble plays sound 3 at pitch 1.0.

The problem is not in this logic. The shared surface it depends on has changed names. Other classes show the same moves: the audio accessor becomes sounds, toLocal becomes toLocalPoint, and the ActionListener callback (spelled onActionDone in some classes and onActionComplete in others) becomes onEvent. The listener hook that reports the word becomes onWordInput. So this grid needs the same treatment: rename the calls and keep every argument as it is.

I could keep the old names alive as thin aliases on the engine side, but that would leave two names for one thing, which is the inconsistency this rename removes. The @Override on the callback is useful here. If onEvent does not match the ActionListener declaration, the build fails instead of the callback silently never firing and shuffling never ending. The listener type that declares onWordInput, and every class that implements it, probably has to be updated alongside this file. That still needs a look across the project, as does any other caller of the old audio or coordinate names.

A test should confirm that nothing changes in behaviour. During a drag the listener receives the selected text with false, and on release it receives it with true. The select pitch still follows the selection size minus one. A touch over no tile still moves the trail end to the mapped local point. Only a TimedAction finishing ends the shuffle. Scramble still plays sound 3.